The network callback classes across the app are hard to read because their locals and parameters have meaningless names such as f, obj, eid, i, j and paramException. In the changelog callback for the rules screen, the constructor takes an f, the parsing loops call each changelog item obj and its id eid, and the failure handler stores the error code in i. Please give these descriptive names so that someone reading or reviewing the callbacks can follow what each value is without tracing it back. Behaviour must not change at all, and the other callbacks should get the same treatment.

ChangelogCallback extends OwnedResponseHandler and keeps a final RulesFragment field named fragment. Its constructor takes f and owner, passes owner to super and stores f. The response handling holds two near-identical loops. Each one walks a JSON array, takes each element with optJSONObject, skips nulls, reads a long "id" into eid, and reads five optional strings ("before", "titleBefore", "after", "titleAfter", "title"), each passed through JsonUtils.defaultIfBlank with a null default. It then appends a ReleaseNotes.ChangeEntry to changelog. shouldRetry hides the rules progress, gets the error code into i, converts it with EnumTables.toZeroBased into index, and always returns false.

Nothing here is broken. The trouble is readability. A single letter like f says nothing about the fact that the argument is the rules fragment. obj and eid hide that they are one changelog entry and that entry's id. In shouldRetry, i looks like a loop counter, but it is an error code, which is confusing right next to the real loop counters above. The sibling callbacks have the same pattern, with names like paramException, paramInt and error2, so this is part of a wider naming cleanup and not a one-off.

I'll rename f to rulesFragment, obj to jsonEntry, eid to entryId, and i in shouldRetry to errorCode. errorCode is the name the other callbacks are getting for the same getErrorCode result, so searches and reviews line up across files. I'll keep the loop counter i, because there it really is an index. The local strings already have good names that match their JSON keys, so they stay. The public field name fragment stays too, since other code may read it.

The obvious alternative is to pull the two duplicated loops into one helper that parses a JSONArray into entries. That would be a structural change, though, and the goal here is a rename with zero behavioural risk. Merging the loops can wait for a separate change where it can be reviewed on its own. Likewise, index in shouldRetry is computed and never used. I'll leave that line alone rather than delete it, because toZeroBased might have effects I haven't checked, and removing it is not a naming question anyway.

The edge cases to watch are scoping collisions. Both loops are separate blocks, so reusing jsonEntry and entryId in each is fine. None of the new names clash with fields or other locals in the method, but I'll still confirm that by compiling. The constructor parameter rename cannot affect callers, because Java parameter names are not part of the call signature. The same applies to the parameter renames in the other callbacks, for example shouldRetry(Exception e) in EmailActivationCallback and the renames in AddReceiptRequestCallback and ErrorCodeRequestCallback. They only change what the method bodies refer to.

Tests should show that nothing observable moves. Feeding a changelog response with a mix of entries (one blank field, one null array element, ids present) should give the same ChangeEntry list, in the same order, with blanks turned to null. shouldRetry should still hide the progress and return false for any exception. A successful build is the main guard against a missed occurrence of a renamed variable.